LivingEntity spells out org.newdawn.slick.Color in full in a few places, even though the rest of the class already uses the short Color name. This is noisy and inconsistent. The class should use one naming style throughout, with no change in how entities explode.

In LivingEntity, getExplodeColor declares its return type as org.newdawn.slick.Color, yet its body already returns new Color(255, 128, 0) under the short name. That means Color in this file already resolves to a type the method can return. The death path does the same: it declares explodeColor with the full name and assigns org.newdawn.slick.Color.green when viralIllness equals 1.0f. Otherwise it uses getExplodeColor(). The full names are redundant, and they make readers wonder whether two different Color types are involved.

I will switch these spots to the plain Color, which already resolves to Slick's type here, rather than adding an import or changing what the short name points to. Behaviour stays the same. Any subclasses that override getExplodeColor probably need a look to make sure their own Color still means the same type. The other file's inlined getTextColor() call is the same kind of tidy-up. A test only needs to confirm the build succeeds and that an entity with illness 1.0 still explodes green.